The pages screen shows an empty list. Its list gets a layout manager but never gets the page view model's adapter. The loading image, the "no record" text and error snackbars never react to the view model. Tapping a page row does nothing, even though a page click listener is passed in. The pages screen should show its pages, loading state, empty state and errors, and open a page when its row is tapped.

Right now `setPages` only calls `rcvPages.setLayoutManager(pages.layoutManager)`. `setPageClickListener` just stores the callback in `mPageClickListener`, and nothing ever reads that field. So the list has no adapter, and `imgLoadingProgress` and the no-record view never follow the view model's observers. Errors surface nowhere. I'll keep the view model in a field. Then `setPages` sets `pages.adapter` on the list and hooks `observerProgressBar` to the loading image, `observerNoRecordFound` to the `noRecordFound` view, and `observerSnackBarString` to a snackbar on the root. For the shared observer wiring I'll use the `ProfileBindings` helpers, as the group and gallery bindings do, instead of another private `showWhile` copy. The click listener then becomes the adapter's `onRowClick`, forwarding to `onPagesClicked`. Once that's done, the stored callback field has no purpose.

There is an ordering edge. `setPageClickListener` now dereferences `mPages`, so `setPages` must run before it, or the call throws. I should check that the fragment calls them in that order. A test should pin down that the adapter is attached and that the loading and no-record views follow their flags. It should also check that a string on the snackbar field shows a snackbar, and that a row tap reaches `onPagesClicked`.